SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 22, 23 or 24. Readers then have to recall which Android release each number means. The checks should name the release they gate on, so they read clearly and stay easy to review, with no change in behaviour.

In TikTokView, both setup paths check `Build.VERSION.SDK_INT <= 22` before forcing the seekBar's layout height to WRAP_CONTENT. API 22 is Lollipop MR1, so `Build.VERSION_CODES.LOLLIPOP_MR1` expresses the same bound. Keeping `<=` and switching to the named constant leaves the threshold exactly where it is: devices on 22 and below still get WRAP_CONTENT, and 23 and above do not. The same pattern runs through many other files. 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. I keep each comparison operator as it is.

The one thing to get right is the mapping from each number to its code name, and keeping `<=` and `<` intact. Shifting a bound by one would quietly change which devices take a branch. This is pure readability work, so there is no new behaviour to test. A check that the integer values of the constants match the old literals is about all that could be pinned down. Other files with raw SDK literals probably still need a look.